The metadata type that VideoRequestBuilder takes in its constructor and casts to when it builds the request bundle has an opaque name, `e_2`. That name says nothing about what the object holds: the GMS version, app version and app version name. Readers cannot tell what the dependency is for without opening it. Give the type a descriptive name that matches its role, and keep behavior exactly the same everywhere it is used.

Right now VideoRequestBuilder imports `com.facebook.e_2` and uses it as the `metadata` constructor parameter. In the bundle-building code, `secondary` is cast to that type in three places. One is the synchronized block that reads the GMS version, where the comment notes that 0 means the version has not been read yet and the read is retried. The other two are the calls to `a()` and `b()` that fill "app_ver" and "app_ver_name". The name `e_2` conveys none of this. Since the object supplies package-level metadata about the app, I'm calling it AppPackageMetadata.

This is a pure rename. The package stays `com.facebook`, and I'm leaving the method names `a()` and `b()` alone even though they are also unclear. Renaming them would spread the change further, and they may have other callers that still need a look. I update the import, the constructor parameter type and all three casts so the file compiles against the new name. The declaration of the class itself, and any other files that import or construct `e_2`, have to be renamed along with it. I'll search the project for every remaining reference.

Because nothing changes in behavior, I don't need a new test. The existing checks still matter, though. The bundle should still carry "gmsv", "osv", "app_ver" and "app_ver_name" with the same values, and the GMS version should still be retried while it is 0. A successful build with no leftover references to `e_2` is the main check.